The config accessors in SerCfgManager carry an unclear "2" suffix: isMinorsModeAutoShow2, getQqKey2, getQq2 and getRecApps2. Callers should use plain, descriptive names for these accessors. Behaviour must stay exactly the same, including the defaults returned while no config is known.

SerCfgManager exposes its config accessors under names ending in "2", and the reason for the suffix is unclear. Each one reads getCfg() and falls back when there is no config. isMinorsModeAutoShow2 returns false, getQqKey2 and getQq2 return an empty string, and getRecApps2 returns an empty list, never null. In MainActivity, showMinorsModeIfNeed calls isMinorsModeAutoShow2 twice. The first call sits in the entry check, next to the getCfgResponse() == null test. The second sits inside the onResult callback, after the activity-destroyed check. SettingActivity uses the QQ and rec-app accessors.

I am renaming the four methods to drop the suffix and leaving their bodies unchanged. There are no old names to keep as deprecated aliases, so every call site has to change together. MainActivity's two uses must move to isMinorsModeAutoShow. SettingActivity's launchQq, rec-app list and QQ group label must move as well. I still need to search the project for any other callers, because old names that are left behind will simply fail to compile. No logic changes, so a build plus the existing behaviour covers it. A test should still check the no-config defaults: false, "" and an empty, non-null list.